The view lookups in the check-in screen, and in many other screens and custom views, still wrap every findViewById call in an explicit cast to the target view type. The lookup already returns the right type from the declared field or variable, so these casts are noise. They trigger "redundant cast" lint and IDE warnings, bury real warnings, and make the binding code harder to read. I want these lookups to read cleanly, with no change in behaviour, so the warnings go away and future view-binding code follows the same style.

In CheckinActivity the header is inflated from layout_checkin_top, and about twenty fields are then bound from it: scoreText, titleText, iconText, the scoreSwitch, the three MineBannerView entrances, checkinDateView, checkinedLayout, ruleOpText, ruleOpImage, fakeSwitchImage and ruleLayout. Each one uses an explicit cast such as (YitTextView) or (YitRelativeLayout) on headerView.findViewById. Two dialog paths further down do the same for a local YitTextView scoreText, which they fill with "+" followed by the score. None of these casts adds information. The findViewById in use is generic over its return type, so the compiler infers the type from the field or local being assigned, and the IDE flags each cast as redundant.

The fix is to drop the cast wherever the call result is assigned straight to a typed field or local variable. I am not reaching for view binding or a lookup helper, even though this block of repeated lookups invites one. That would change how the views are wired, touch the layouts, and expand the job well beyond a warning cleanup. Removing the casts keeps every line doing exactly what it does today.

Behaviour stays the same because the compiler still inserts a checked cast at the assignment to the declared type. If a layout ever holds a view of the wrong class under one of these ids, the failure remains a ClassCastException at the same place. A missing id still gives null, as before. The one case where the cast cannot simply go is a findViewById result used directly inside a larger expression, such as a chained call or a method argument with no typed target. There inference has nothing to go on, so the cast or a typed local has to stay. Every spot in this file assigns to a typed target, so all of them are safe to strip.

The same pattern appears across the project, so I am applying it elsewhere too: ProductAdviceSelectItemLayout, DragSlideHeader, UpdateQtyView, StarProLayout, OrderSearchResultActivity, CollectionTagAdapter's bindViews, CategoryShellFragment and MineNewFragment. In MineNewFragment I am leaving some lookups cast for now, for example recyclerView, serviceView and the two entrance views. Those probably deserve a second pass, but I want this change to stay mechanical and low-risk. CategoryShellFragment looks up its search view by a raw numeric id rather than an R.id constant. Why is unclear, but the cast removal works the same way there.

I also need to confirm that every module involved compiles against an SDK where findViewById is generic. Otherwise the bare assignments will not compile. The redundant-cast warnings suggest it already does, but modules with their own compile settings still need a look. Any wildcard or unused import left behind by the removed cast types should be checked too. The types are still used in the field declarations, so I expect most imports to stay.

There is no new logic to test. The important check is that the project builds cleanly and that the check-in screen still inflates its header, shows the score and tip texts, and fills the "+score" text in both the reminder dialog and the toast path. A quick smoke run through the other touched screens should confirm that no lookup hit an inference problem. Lint should report no redundant casts on the lines I touched.